Cropping has two precision problems. With a tall photo and the default frame, the crop does not come out as the whole photo, because the mapping back to bitmap pixels misses on the truncated side. Slow drags also lag the finger and can stop moving at all. The default crop should match the photo to within a pixel, and drags should track the finger.

In the move handler I truncate each delta to whole pixels, but then set lastTouchX and lastTouchY to the raw event position. The fractional remainder is thrown away on every event, so slow moves of under a pixel per event never add up, and the frame drifts behind the finger. If I advance the last-touch point by exactly the applied integer delta, the remainder carries into the next event and nothing is lost.

In getCropImage the scale comes only from bitmap width over imageBounds width. For a 300x901 bitmap fitted into 400x400, the fitted width is truncated to whole pixels, so 300/133 overstates the true ratio. Mapped across 400 view pixels of height, that probably gives a crop taller than the 901-pixel bitmap. I want to compute both ratios, giving height the same zero-means-no-layout fallback as width, and take the smaller one. Then the side that lost a fraction comes out a pixel short instead of past the bitmap edge. The test should lay out that tall photo at 400x400, draw it, and check the default crop is 901 high and 300 wide, each within one pixel.